The screen that shows the goals, triggers and warning signs lists, and the other screens that share the same helper, are hard to read and maintain. Their fragment swaps and toolbar setup go through calls with short, unclear names, so it is hard to tell what they do without tracing them. The shared helper class also has a name that no longer fits what it holds. I want these calls written in their ordinary readable form and the helper given a fitting name throughout the app. What each screen shows, its title and its Up button must all stay the same.

Today `Act_from_acp` builds its toolbar in `onCreate` with `p0(this.toolbar)` and three calls on `g0()`, named `w`, `r` and `s`, each given `true`, then runs `primaryAction`. Each of `showGoals`, `showTriggers` and `showWarningSigns` sets the heading through `ToolHelper.setTitleWithHeading`. It then swaps the matching fragment into `container` through `X().m().q(...).i()`, using the screen's string as the tag. It sets the title through `g0().y(...)` and finally calls `ToolHelper.focusViewDelayed(toolbar)`. None of these short names says what it does, so a reader has to trace every call.

The need is readability and a consistent name for the helper. I am renaming `ToolHelper` to `PlanCatalog` and rewriting the short calls in their named form. `X()` becomes `getSupportFragmentManager()`, `m()` becomes `beginTransaction()`, `q` becomes `replace`, and `i()` becomes `commitAllowingStateLoss()`. `g0()` becomes `getSupportActionBar()` and `y` becomes `setTitle`. `p0` becomes `setSupportActionBar`, and `w`, `r` and `s` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I still need to confirm each pairing before I trust it. That matters most for the commit call. If `i()` is the state-loss-tolerant commit, a plain `commit()` could throw when a show method runs after state is saved, so I keep `commitAllowingStateLoss`. The three toolbar flags stay `true`, in the same order.

I could leave the short calls in place and only swap the class name, but that keeps the hard part of the problem. I could also fold the three near-identical show methods into one shared routine. That would widen the change past a rename, though, and make it harder to check that nothing moved, so I keep each method's structure and order as it is. `getSupportActionBar()` can return null, but every use follows `setSupportActionBar` in `onCreate`, so nothing changes there.

The rename has to reach every caller, or the build breaks. `Act_tool_flow` needs the same toolbar rewrite, and its back-stack listener needs the named manager calls, with `T()` becoming `getTag()`. I will carry its existing `>= 0` back-stack check across unchanged. `Act_home` already calls `getSupportFragmentManager()`, but still chains the short transaction calls. `Act_warning_tool` uses `createToolWarningFile` and `isToolWarningSeen`. The helper class itself, its file name, and any callers I have not touched yet still need a project-wide search.

A test should pin down that each show method puts the right fragment into the container under the right tag. It should check that the action bar title equals the matching string and that Up and the title are enabled once `onCreate` finishes. A check that a show method called after state is saved does not throw would cover the commit choice. For the helper, the warning-file round trip should still work: create the file for a tool id, then find it seen.